The menu tests and the game tests each carry their own private copy of the same back-key helper, which sends a back key-down to the activity. Pressing back should be a single shared test action, like the other player gestures, so the two copies can't drift apart.

Today menuTest and gameTest each define a private back() that calls game.activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The two bodies are identical. Each file imports KeyEvent only for that helper. The harness already simulates player input, such as touch dispatch through MotionEvent on the surface view, and both test classes reach it through their game field. So the natural home for "the player presses the back key" is the harness. A third copy in a base test class is the other option the code hints at, but it would be more structure for no gain.

I'll add a public back() to the harness, using its own activity field, and replace each call site with game.back(). That covers exit in menuTest and the two back tests in gameTest. I'll also drop the private helpers and the now-unused KeyEvent imports. Behaviour stays the same: still only a key-down, no key-up. So the existing assertions about "Closing . . .", the AdMob log and the five-stars dialog should hold as they are, and no new test is needed.